In the add-vehicle form, tapping the vehicle image and choosing Camera does not work reliably on a real phone. The camera is opened without ever asking the user for camera access, even though the app declares that permission. The photo location is also probably handed to the camera app in a form that phones refuse. I want the form to ask for the camera first. If the user refuses, the form should say so and stay where it is. If the user allows it, the camera should take the photo and the form should show it as the vehicle's image.

When the user picks the first item, Camera, in ImageChooserDialog's list, the code creates photoFile with newFile(), which places it in the app's cacheDir. It then launches the TakePicture contract with PhotoProvider.fileToUri(photoFile). Nothing checks whether the camera permission is held. Because the manifest names CAMERA, starting an image capture without the grant throws, so the tap fails instead of asking. PhotoProvider.fileToUri probably produces a file: address, and recent Android versions refuse to let one cross to another app. So even with the permission granted, the handoff to the camera app is suspect.

My fix has two parts. First, ImageChooserDialog registers a RequestPermission contract on the fragment, alongside the existing camera and gallery launchers. Registration has to happen while the fragment is being set up, and these are field initialisers just like the existing ones, so that timing holds. The Camera item then checks PermissionCommon.isPermissionGranted for CAMERA. If the permission is held, it takes the photo straight away. Otherwise it launches the request. The callback takes the photo when the user grants access. When the user refuses, it shows a Snackbar on the activity's content view with R.string.camera_permission_not_granted_by_the_user and starts nothing. A refusal is not remembered, so the next tap asks again.

Second, a private takePhoto() puts the file in getExternalFilesDir(Environment.DIRECTORY_PICTURES) and obtains a content: Uri through FileProvider.getUriForFile, using the authority in R.string.file_provider. I am choosing the app's existing provider rather than reworking PhotoProvider. The provider's path configuration still needs a look, to confirm it shares the external Pictures folder; if it doesn't, getUriForFile throws. newFile() stays in place for whatever still uses the cache directory. The PhotoProvider import goes away from this class.

The edge cases are these. The result handler for TakePicture still delivers only when the capture succeeded, and only if photoFile is set. takePhoto() sets photoFile before the launch, so that holds. getExternalFilesDir can in principle return null. I am accepting that here the way the rest of the form's image handling does. The Snackbar needs requireActivity(), which is fine because the callback runs with the fragment attached.

MyVehiclesTest should pin the whole flow through the real screens. The test opens My Vehicles with no vehicles and goes into the add flow. It opens the first step and taps the vehicle image, choosing Camera. It then answers the permission request with a denial. At that point the Snackbar text must equal the refusal string, and no activity may have been started for a result. Next it taps again, grants access through ServerSession.allow, and answers the request with a grant. The started intent must then be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT must have the content scheme. The test then writes a small JPEG into the external Pictures folder, under the Uri's last path segment, and feeds back RESULT_OK. After idling, groupEditVehicleImage must be visible.

Robolectric makes the permission answer awkward. The request shows up as an activity started for a result, so the helper answerCameraRequest first idles. It then reads getLastRequestedPermission and drains the started activities so that later checks see only the capture. It asserts that exactly CAMERA was requested. It clears Activity's mHasCurrentPermissionsRequest through ReflectionHelpers so that a second request is not ignored. Finally it calls onRequestPermissionsResult and idles again. I am also adding an idle() to the existing gallery helper after it delivers its result, so that whatever follows sees the delivered photo.